Several names in the app's base classes and shared application state are misleading or misspelled, which makes screens like the personal center hard to read and maintain. The fragment and activity hooks are called `setContentView`, which only returns a layout id, and `finId`, a typo for finding views. The activity helpers `setIntent` and `getIn` really open a screen and read intent extras. The global delivery-man object is called `getMobileDeliveryman` even though it is a field, `isChecked` really means "working", and `app_var` holds the version name. I want these renamed to say what they mean, with no change in behavior.

In the personal center fragment, the base-class hooks are `setContentView(Bundle)`, which returns `R.layout.fragment_personal_center`, and `finId()`, which looks up every view. `userData()` reads `MyApplication.getMobileDeliveryman` over and over. It returns early when personal information is null. Otherwise it fills in the commission, order count and name, loads the avatar only when one exists, and sets `MyApplication.isChecked` and the switch from a work status of 1 or 0. The click handler opens screens through `activity.setIntent(...)`. The refresh callback replaces `MyApplication.getMobileDeliveryman` with the server result. The work-status update writes `MyApplication.isChecked` on result 0 or 2 and leaves it alone on errors.

The trouble is the names. `setContentView` collides in meaning with the Android method of the same name, yet it only supplies an id. `finId` is a typo. `setIntent` shadows the platform's `Activity.setIntent` while actually starting an activity. `getMobileDeliveryman` reads like a getter but is a plain static field that gets assigned to. `isChecked` describes the switch widget, not the fact that the courier is on shift, and it is easy to mix up with the local `isChecked` parameter in the update path. I plan to rename them to `getLayoutId`, `findViews`, `openActivity`, `mobileDeliveryman` and `isWorking`. Elsewhere `getIn()` becomes `getIntentExtras()` and `app_var` becomes `appVersionName`.

I could leave the field public and add real getters and setters on the application class. That would touch every call site twice and add behavior questions about null handling. A straight rename keeps the public static field, so every read and write stays a direct field access and semantics cannot drift. The comments that mention these names get updated in the same pass, so the refresh and "left unchanged" notes still point at real identifiers.

Because this is a rename across base classes, every subclass override has to follow. That includes `MyActivity` and `MyFragment`, and every activity and fragment overriding `finId` or `setContentView(Bundle)`, such as the login, user settings, distribution details and cancelled orders screens. Any remaining override of the old name would silently become a new method that is never called, and the screen would show blank views. The `@Override` annotations turn that into a compile error, which is exactly what I want, but I still need to look for overrides that lack the annotation. The same goes for every reader of `MyApplication.isChecked`, `getMobileDeliveryman` and `app_var`, probably the pending-sales fragments and the location service among them. In the cancelled orders fragment I will also rename `old` to `pickingStartDate` and `month_ago` to `month_start`. The value comes from `Time.getMonthOneDate()`, so `month_start` describes it better.

Edge cases stay exactly as they are. A null avatar still leaves the image untouched. A work status other than 0 or 1 still changes nothing. An error still reverts the switch without touching `isWorking`. Case 1 still shows the start-failure toast. The renamed `openActivity` must keep the same parameter order (context, class, bundle, request code) so the existing calls compile unchanged apart from the name.

For tests, a build is the main guard, together with a scan for leftover old identifiers. Behavior tests should pin down a few things. `userData()` should set `isWorking` to true and false for statuses 1 and 0 and leave it for other values. The refresh should replace `MyApplication.mobileDeliveryman`. The network-error path should revert the switch while keeping `isWorking`. Layout inflation through `getLayoutId` should still produce the views found in `findViews`.